The customer-service dialog (DialogServerActivity) starts watching for new screenshots when WeChat is installed, but it never stops. After the dialog is closed and destroyed, its content observer stays registered on the external images URI, so the app keeps reacting to screenshots taken elsewhere and holds on to a finished activity. The screenshot watching should last exactly as long as the dialog does: it is active while the dialog is open and gone once the dialog is destroyed. A test should guard this.

ScreenShot registers a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. It has no way to undo that. DialogServerActivity sets up mScreenShot while it lives, and I expect it does so only when WeChat is present. Since the observer is registered on the application context, nothing tears it down when the activity goes away. The observer and its listener probably keep a reference back into the dead dialog.

I'll give ScreenShot an unregister method. It unregisters the observer when there is one, nulls it out so a later register starts fresh, and clears the listener. DialogServerActivity will call it from onDestroy. I'm choosing onDestroy over onPause or onStop on purpose. The dialog should keep watching while it is alive, even when partly covered, and destroy is the point where it stops living. The null guard covers the case where register never ran, for example when WeChat isn't installed. I still need to check that mScreenShot itself is never null at destroy in that path.

The existing MeTabTest customerServiceOpensItsDialog only checks the dialogType extra. I'll extend it to use the started intent. It installs WeChat, builds DialogServerActivity with Robolectric, and asserts that the resolver has exactly one observer on the images URI. Then it taps iV_close, asserts the activity is finishing, drives pause, stop and destroy, and asserts no observers remain. Using ShadowContentResolver.getContentObservers keeps the assertion on observable registration rather than on internals.